Two public state fields on the MyApplication singleton, getBiGScenic and getMyAppCurrentCityIdSonId, are named like getter methods even though they are plain mutable strings, and one has odd casing. That misleads readers of the adapters and playback code. They should get clear, accurate names with no change in behaviour.

MyApplication keeps the current playback selection in public string fields that default to "-1", and clearValue resets all four. Two of them carry a "get" prefix that reads like an accessor call. Callers read and assign them directly. BaiduMapFragment and PlayActivity set getBiGScenic after clearValue, MapModeLvAdapter writes it and reads getMyAppCurrentCityIdSonId, and JouneyDetailsAdapter reads getBiGScenic and mentions it in a doc comment. I'm renaming them to currentBigScenicId and myAppCurrentCityIdSonId. The second name matches its sibling myAppCurrentSongId. I'm not wrapping the fields in real getters and setters, because every caller touches them directly and that would be a bigger change than this naming fix needs.

Every reference has to move together: the declarations, clearValue, the four callers and the JouneyDetailsAdapter comment. Other files may still use the old names, and the build will flag any I miss. Behaviour must stay identical, including the "-1" defaults and reset values. A test should check that clearValue still resets both renamed fields to "-1".